CMDialog and the dialogs built on it take their owning activity as a type with the opaque name `c`, imported from androidx.appcompat.app. That name says nothing about what callers must pass. The dialog constructors should clearly accept an AppCompatActivity, so the code is readable and the real requirement is visible.

CMDialog stores the activity in a field and reads its Lifecycle through bindActivity, because it acts as a LifecycleEventObserver. Everything it needs is a lifecycle-aware appcompat activity. Today the field, the constructor and bindActivity all use the type `c`. It is unclear what `c` is meant to be. The subclasses go further: WakeupSleepTimeSetDialog and WeightSetDialog check `instanceof c` and cast to it in newInstance. I am typing all of these as AppCompatActivity. I am choosing that over a wider type such as LifecycleOwner or plain Activity, because it keeps the existing contract narrow and needs no changes to callers.

Changing the CMDialog constructor signature breaks every subclass. So BaseDialog, BaseRateUsDialog, WakeupSleepTimeSetDialog, WeightSetDialog and probably other dialogs need the same import and parameter change. I also need to search for any remaining `c` references and casts. In the newInstance factories, an activity that is not an AppCompatActivity should still return null. A test should confirm that, and that a dialog built from an AppCompatActivity still gets its lifecycle bound.